The RSS refresh service no longer lines up with the rest of the app. It still reads the current date through an old helper and gathers parser rules as a rule type that the handlers do not use. Feed refreshes should build and run again. They should stamp the refresh time in the same sortable stored format used elsewhere, so items not seen since then can be cleaned up.

RssService takes `lastRefreshDate` from `DateHelper.getCurrentDate()` before it parses. Items not refreshed after that date are removed later. Date handling now lives in `DateFormatter`, whose `getCurrentDate()` writes UTC text in the "yyyy-MM-dd HH:mm:ss.SSS" form, which sorts in time order. I point the service there so the cutoff it records compares correctly with stored item dates. The old helper probably is not around any more; I still need to check whether anything else calls it. The rule array is the other problem. Both parse paths, the main refresh and the fixed RSS 2.0 path, convert `rulesList` with `toArray(new ElementRule[...])` from the imported `com.feedxml.parser.rules` package. The handlers that go into that list, such as `LinkHandler`, `XmlBaseHandler` and `FeedXmlBaseHandler`, extend `com.a.a.a.a` instead. If `ElementRule` exists, that typed `toArray` throws an ArrayStoreException. If it does not, the file will not compile.

Since the handlers share `com.a.a.a.a` as their base, the simplest fix is to type the array as that class, despite its unclear name, and drop the unused import. I don't want to add an adapter layer. I still need to confirm that the `FeedParser` constructor accepts `com.a.a.a.a[]`, and that `parserFactory.addRules` only ever adds that type. A test should run a refresh through both the Atom and the RSS paths without exceptions. It should also check that items older than the recorded refresh date are removed, while items just refreshed are kept.